Two problems in the tools menu. On tablets, the export panel opens as the phone-style panel, when tablets should get a variant that slides in from the bottom. Separately, switching hints on or off never sticks, because the hint preference is never saved. The hint setting should persist, and tablet users should get the panel made for their layout.

When the export panel is first needed, ToolsMenu always builds the plain ExportPanel. It uses an anonymous subclass whose onInitComplete calls show(). There is no branch on device type, so tablets get the phone panel. I'll check Device.getType(getContext()). When it returns 2, which the code treats as a tablet, I build com.sydetro.touchretouch4.UIMenus.Tablets.ExportPanel instead. I'll use the fully qualified name because the simple name ExportPanel already refers to the phone class here. I keep the same onInitComplete override in both branches so either panel shows itself once it is initialised. The orientation request before it stays as it is. I still need to confirm that the tablet class takes the same constructor argument and has the same onInitComplete(boolean) hook.

The hints bug is simpler. setHintsPreferences gets the default SharedPreferences and then does nothing with them, so the value is silently dropped. Writing it with edit().putBoolean(key, value).commit() fixes that. commit() is synchronous, so a read straight afterwards sees the new value. A test should set a hint flag and check that reading it back returns that value. It should also check that a type-2 device gets the tablet export panel and that other device types get the regular one.